The "install update" action in the app's update flow expects an install request with a file location, but the update flow works with the offered update and its version. The action should take that update info and use its version, so launching an install fits the rest of the update handling.

Right now `MultiActionTask` takes an `InstallRequest` as its primary value. Case 4 casts to it and reads `installRequest.location`. The code around it (`AppUpdater`, the dialog's "later" action that records a dismissed version) is keyed by version strings, not file locations. So I'll change the constructor parameter and the case 4 cast to `UpdateInfo` and read `version` into the local. I'm keeping the local's name and everything after it as they are: the cast of `items` to a downloaded state and the ordinal dispatch.

Before I commit, I need to check what the rest of case 4 does with that string. If it really needs a path, passing a version would be wrong. Every caller that builds this task also has to pass update info now. A test should give a downloaded state with each ordinal: 0 calls onInstallLaunched, 1 sets the pending flag, 2 shows the toast. It should also check that the version is the value passed through.